Spanish date strings in the calendar come out wrong. Reminder times show an AM/PM marker where the year should be, and the unquoted "de" in that pattern may not format at all. Short day-of-week labels in the week view and day column headers show milliseconds instead of the day name. Spanish users should see the real year and abbreviated weekday names, as other languages do.

These entries in Resources_es are SimpleDateFormat patterns, so every unquoted letter is a field code. "reminder.absoluteDateFormat" reads 'el' dd MMMM de a 'a las' hh:mm:ss a. In it, "de" is not quoted. The d is read as day-of-month, and e is probably not a legal pattern letter, so this likely throws. Even if it didn't, the lone "a" prints AM/PM where the year belongs. I'll quote 'de' as a literal and use yyyy for the year. The AM/PM marker at the end is meant to be there, next to hh, so it stays. The same kind of mistake appears in "WeekView.dayOfWeekShortFormat" and in the third and fifth entries of "DayViewColumnHeader.formats". There, "S" was meant as a short weekday, but S means milliseconds, so headers show a meaningless number. "E" gives the abbreviated day name for the locale, which fits the "short" slot. The longer EEEE forms stay as they are.

A test should format a fixed date and time with the Spanish locale through each of these keys. It should check that the reminder string contains the four-digit year, the literal "de", and AM/PM only at the end. It should check that the short header formats give the abbreviated weekday rather than digits. Other locale bundles probably deserve a look for the same S-for-weekday mistake.